The promotion detail screen's `setActiveInfo` does not compile cleanly: the nullable `content` and `url` of `ActiveInfoModel` cannot be handed to the WebView after the emptiness check. The screen should show the promotion's HTML content when present, otherwise open its URL, and build without errors.

Right now `setActiveInfo` sets the title and time, then checks `model.content.isNullOrEmpty()` and calls `webView.loadData(model.content, ...)`, falling back to `webView.loadUrl(model.url)`. The WebView methods need a non-null `String`. The problem is probably that `content` and `url` are declared as mutable nullable properties on the model. The compiler can't smart-cast a property read twice, because it could change between the check and the call. The fix is to read each into a local `val` once, then check and pass that same value. That smart-casts cleanly and doesn't need `!!`. Using `!!` would compile, but it would hide the problem and could throw if the field were ever cleared in between.

The behaviour should stay the same. HTML content takes priority, the URL is the fallback, and when both are null or empty nothing loads. A test should pin down those three cases.